The code still refers to webcam-state fields and definition flags by old names that no longer match the shared state and definition classes. As a result, resetting render state and parsing script listener arguments fail to compile. These references should be brought back in line so the build succeeds and behaviour is unchanged.

Today resetState clears WebcamState.pendingUpdates and WebcamState.activeUpdates before recomputing startTime from the given time and timeOffset. WebcamState now declares two LinkedLists, pendingFrames and pendingRaw, and has no such fields. The listener-argument setter stores the parsed objectValues and then sets definition.valueChanged. Elsewhere that same "arguments were set" flag is being unified as boolP across the various definition types. So both spots reference names that probably no longer exist.

I'll map the two cleared lists onto pendingFrames and pendingRaw, which are the frame queues in WebcamState. I'll change the flag to boolP. I won't add aliases or keep the old names, because every other caller is moving to the same names. The startTime arithmetic and the parse call stay as they are. A test should check that resetState empties both queues and sets startTime as before. It should also check that parsing arguments leaves the definition with its values stored and boolP true.